Screen tests cannot answer the system's runtime permission dialog. They only grant permissions up front, so they never exercise what a tap does when the app has to ask first. That leaves the denied branch untested, and the allowed branch only partly tested. Tests need a simple way to answer the pending permission request on a screen, either all allowed or all denied.

Today the test support class can pull the next started intent from an activity with nextStarted, and it can start a screen from it. Nothing in it handles the request-permissions intent. The tests work around this by calling grantPermissions before the tap. The app's permission callback then probably never runs, so its refusal branch (the "已拒绝权限" toast in the station test) goes uncovered. Under Robolectric, requestPermissions probably starts an ACTION_REQUEST_PERMISSIONS intent on the activity. I can take that intent with nextStarted and assert its action, so a misplaced call fails loudly instead of answering some other screen. I then read EXTRA_REQUEST_PERMISSIONS_NAMES and feed a result back through the shadow's receiveResult, with the same names and one results array filled with a single value. That reaches the callback the way the real system would.

Giving one answer for every permission keeps the helper small. Mixed answers aren't needed yet. A granted answer alone doesn't change the shadow's permission state, so callers still call grantPermissions before answering "granted" if the code rechecks them. The settings and station tests move their grant to just before the answer. They should pin down that nothing happens before the answer, that denial shows the refusal, and that approval opens the next screen.